The file message row in chat no longer compiles against the current shared helpers. The twelve-point text scale now sits under the ChatStyles.ChatTextUtils grouping. The video viewer launcher needs its launch options given explicitly. The old upper-casing call on strings is deprecated. Please bring the file row back in line so it builds again. It should still behave the same: the same extension label and size text at the same scale, and tapping a video should open it ready to play from the start.

FileMessageViewHolder sets text size twice with pxToSp(ChatStyles.getTwelveStandardScale()), once for attachmentType and once for attachmentSize in the bind path. It also does the same in a second spot where the size label is shown again next to showPreview. Other callers, such as SaltTextView, AudioMessageViewHolder and the incoming-group binder, now reach these helpers through ChatStyles.ChatTextUtils. So the direct calls here probably no longer resolve, and all three need to move to ChatStyles.ChatTextUtils.getTwelveStandardScale(). The extension label uses toUpperCase(Locale.getDefault()). I'll switch that to uppercase with the same locale, just as ContactNameComparator moved to lowercase, so the label text doesn't change. The extension still comes from substringAfterLast("."), so a name without a dot still shows the whole name.

The video branch calls ViewVideoActivity.ViewVideoLauncher.startWithDefaults. I'll call start with viewWhenReady = true and currentPosition = 0 instead. Naming those values keeps the row's intent plain: start at the beginning and show when ready. I'm inferring that these match what the defaults meant. I should check the launcher's start signature to confirm the parameter names and that nothing else is required. PDF and the other branches stay as they are.

FileSizeFormatter.format is still called. I need to check which FileSizeFormatter this file imports, since a standalone one now exists in a formatting package. A test should check that a file named "a.b.pdf" shows "PDF" at the twelve scale, and that the size text still formats.